The waybill and report tests are brittle. Each one logs in as the same seed driver, 13800000001, so they all share one account's data. They also depend on the GpsService being driven by hand until a location appears, and they tap the detail screen's action buttons by raw view ids. Tests should be able to log in as any given phone number and find report actions by their visible labels. That way each scenario controls its own driver data and the tests stop breaking for unrelated reasons.

At present `waybillTab()` always logs in with 13800000001, and `ReportTest.loggedInAndLocated()` calls it. After logging in, that helper hunts for the started GpsService intent, builds the service by hand, and waits for `BmapClient` to report a location. Because of that, every report test shares seed driver 1, and whatever waybills it has in transport decide when locating happens. That coupling breaks scenarios that need a driver with no transport waybills, such as the map checks in GoodsSourceTest. I am keeping the no-argument `waybillTab()` so that existing callers still mean 张师傅. I am adding an overload that takes a phone number, and `loggedInAndLocated` will take the phone and pass it through. Callers like `aRowOpensTheDetailWhichDialsAContactAndNavigates` will spell out "13800000001", so the driver each test uses is explicit.

In the exception and complaint loop I am replacing the taps on `R.id.btn_2` and `R.id.btn_3` with clicks on the text "异常上报" and "投诉". Which slot each action lands in probably depends on the waybill's state, while the label is what the user actually sees. Other tests also need to change: ReportTest needs a helper that copies driver 1 and strips its status-600 waybills, and MineTest should check that a new sign-up gets a fresh id so copied drivers never reuse a removed driver's records. The tests should pin down that a report still opens for YD2024120003 with that waybill number shown.